The network device tree tests stop after "collapse all" and never check two things: that tapping a collapsed device's parent banner expands it again, and that the copy-IP control on a device row confirms the copy with a toast. The device-add test also needs a note on why it fills and saves the form at once.

After "collapse all", the tree test checks that only the two top-level devices, "Router North" and "Tower A transmitter", remain. It then goes straight to searching. The way back from a collapsed branch is never exercised, and neither is the copy-IP control on a row. I'll tap layoutParentBanner on "Tower A transmitter" and expect the visible list to grow to three names, with "Receiver Block 7" shown again. Then I'll tap llCopyIp on that row and expect the toast text to equal the noc_ip_copied string formatted with "10.10.0.17". I'm checking the toast rather than reading the clipboard. The clipboard could be read too, as the sub-users tests probably do, but the toast is what the user actually sees.

In the add-device test the form is filled and saved at once, without waiting for the parent and NAS spinners to load. That looks like a race. I'll add a comment saying this is intended: those lists are optional for a top-level device, so saving must not depend on them having loaded.